The Robolectric end-to-end tests each reach into a different feature's helper class for the same work. Calendar tests call CalendarTests for starting the fake portal server, seeding events, waiting on a condition and checking view text. Lost-and-found tests borrow CourseTestSupport from the course package. Those jobs are shared across features, and having them spread over per-feature classes invites duplication and drift. The tests should all rely on one shared, portal-level set of test helpers.

Right now the calendar edit test starts the fake server through CalendarTests.startServer, seeds a "Seminar" event with CalendarTests.addEvent, and blocks on CalendarTests.waitFor(activity::isFinishing) before reading the stored event back by id. The lost-and-found tests do the same kind of thing through CourseTestSupport, including its login step, even though they have nothing to do with courses. These are general harness operations: a running server, a logged-in user, seeded data, polling until a condition holds, checking whether a view shows some text. They belong in one place next to the portal activities, in com.belnevia.wisedu.activity. Keeping CalendarTests and CourseTestSupport and adding cross-references would leave two near-copies to keep in sync. So I am moving the shared methods into a single PortalTestSupport and pointing every test at it.

In this file that only changes references. Each call keeps its arguments and its place in the test, and the assertions stay as they are: the saved title and whatever follows it. The other calendar tests (month view, week view, new event) and the lost-and-found tests get the same switch, including login and the waitFor lambdas. I still need to check whether anything else uses CalendarTests or CourseTestSupport before trimming or deleting them. Also, LfTests helpers stay feature-specific. No new test is needed. If the existing suites pass unchanged, the consolidated helpers behave the same.